The member-development list screen ends its pull-to-refresh and load-more spinners with calls to the opaque single-letter methods `i()` and `h()` on the refresh layout. These calls should use the layout's readable, named methods, in step with the other branch handbook screens, so the code stays clear and keeps compiling.

In both `onSuccess` and `onError`, the activity first calls `branchHandbookMrl.i()` and then `branchHandbookMrl.h()`. The names tell nothing about what they do. The sibling screens (NameList3, 4, 5 and 8, and the meeting list) are being moved to `finishRefresh()` and `finishRefreshLoadMore()`. Their old `h()`/`i()` pairs map onto those names, so `i()` is probably `finishRefreshLoadMore` and `h()` is probably `finishRefresh`. I keep the existing order here, load-more first and then refresh, so the behaviour does not change. Stopping both indicators on every response, success or error, is what the code does now, and I'm leaving that as it is.

The listener overrides in this file may still use the short names `a` and `b`, and an adapter may use `a` for `convert`. That still needs a look, since other screens rename those as well. A check should confirm that after either callback, both the refresh and load-more indicators are stopped.